Several test classes each carry their own private copy of the same setup. It fetches the shared test host, clears inventory slots 0 through 40 to empty, and selects the first hotbar slot. Other tests paste the same loop inline. The copies can drift apart, and every new test has to copy the snippet again. The wanted outcome is a single shared way for any test to get the host with an empty inventory and slot 0 selected, so that every test starts from the same state.

In this ink pots test class, a private static emptyHanded() calls TestHost.host(), sets each slot from 0 to 40 to ItemStack.EMPTY, and selects slot 0. The class's three tests all start with it. The same method exists word for word in the author command, bookbinding and book dyeing tests. The client tests and the placed books and table dyeing tests repeat the loop inline after their own setup calls. The need is to remove the duplication, not to fix a bug.

The natural home is TestHost, because every copy already starts from TestHost.host(). I'll add a public static emptyHanded() there that does exactly what the copies do and returns the host. Here each call becomes TestHost.emptyHanded(), and the ItemStack import goes because nothing else in this file uses it. I could keep a thin local wrapper, but that would just move the duplication.

Some of the inline callers do some input first, such as close, tick or crouch off, and then clear the inventory. For them the helper is simply called after that input and its return value ignored. This works on the understanding that host() hands back one shared instance, which it appears to do, since it is synchronized and the host is started once per run; that still needs a quick check. Files that use ItemStack for other purposes, such as bookbinding and book dyeing, keep the import. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same as the copies it replaces.